The anonymous listener classes in QuickAddAdapter keep their back-reference to the owning adapter in a field named `this$0`. This is unreadable and confusing for anyone maintaining these callbacks. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

QuickAddAdapter$1 is a MainListLoader.ListLoadListener. It stores the owning adapter in a public final field `this$0`, set from a constructor parameter of the same name. On a load result it uses that field with QuickAddAdapter.getItemPosition to check whether the recycled row still shows the requested position before it sets the icon. The name says nothing about what it holds, so I'm renaming the field and the constructor parameter to `adapter`. Every read becomes `this.adapter`. The position check and its early return stay as they are.

QuickAddAdapter$2, the click listener, uses the same field name, so I rename it there too. That keeps both callbacks consistent. Its null checks on listener and items and its index bounds check stay untouched. The field is public, so any other code that reads `this$0` on these classes still needs a look. The constructors probably get called from QuickAddAdapter itself, and the call sites don't change because only parameter names move. A test should pin down that a stale row position still drops the bitmap and that clicks still do nothing after release.